Log reading breaks once the reader has been interrupted or the component has been stopped and started again. After a restart, start() reuses the reader that stop() already closed. After an interrupt meant only to wake the loop, every later channel gets closed at once. Both cases should keep reading normally.

In start(), iLogReader is created only when it is null. stop() calls iLogReader.close() but leaves the field set. A later start() therefore reuses a reader that has already been closed, which probably cannot read again. Nulling the field right after close() in stop() lets the existing null check build a fresh reader, either the TEndPointLogReader or the plain socket one, depending on bgm.usetunnel. I also update the comment in start() so it says the reader lasts until stop(), not for the object's whole lifetime.

In the read loop, the InterruptedException handler calls Thread.currentThread().interrupt() and keeps looping, because only clearing iContinue ends the loop. With the flag left set, the next interruptible channel operation probably fails straight away with ClosedByInterruptException, which is silently ignored, so the loop churns without reading anything. Restoring the flag is the textbook pattern, but here the interrupt is only a wake-up signal, so I clear it with Thread.interrupted() in both handlers. A test should interrupt the reader thread and check that reading resumes on a new channel. A second test should call start, stop and start again and check that a working reader exists after the restart.